The activity's customer-service chat code is hard to follow because its private helpers are misnamed. The method run when the chat button is tapped is called "handleForegroundChange", and the one that shows the meiqia loading and sends the request is called "showGestureLockIfNeeded". Neither matches what it does. Names should describe the behaviour so the chat flow reads correctly, consistent with the sibling activities.

In UPlanHomeActivity the click handler clears the has-message flag, refreshes the hint icons and then calls handleForegroundChange. That method opens MQConversationActivity directly when SharedPreferencesUtil.getUserMobile is empty. Otherwise it calls showGestureLockIfNeeded, which shows the meiqia loading and executes PlanHomeMeiqiaTask. Nothing involves the foreground or a gesture lock, so both names mislead. The same misnames appear across CurrentPlanHomeActivity, RegularPlanHomeActivity and ApplyCashActivity, with a similar misname in DealFragmentActivity, each bound to a different job. I'm renaming all of them in the same pass so the same words mean the same thing everywhere. Here the entry point becomes openMeiqiaChat and the request step becomes requestMeiqia, the names the other home activities use for the same pair.

This is a pure rename. The empty-mobile check, the early return, the loading call and the request stay as they are. Both methods are private, so only the call site in onClick and the internal call have to follow, though I should check that no other class reaches them by reflection. A test can pin down that both paths still behave the same: tapping chat with no stored mobile starts the conversation, and with a stored mobile it shows the loading and sends the request.